Ringtone downloads currently go through the project's own TaskDownloader wrapper rather than calling the FileDownloader library directly. We want the ringtone downloader to use FileDownloader itself for setup and for creating download tasks, so the download path relies on the library's standard entry points instead of a local indirection. Callback behaviour toward the reader client should stay as it is.

In the branch where permission is already granted and a local copy fails, the code calls TaskDownloader.init(context) and then downloadFile, which deletes the target path and builds a task through TaskDownloader.getInstance().create(url).setPath(path).setListener(...). The listener is a TaskListener whose pending and other progress callbacks do nothing; only error and completed reach the reader client. The need is to go straight to the library: FileDownloader.setup(context) in place of init, and FileDownloader.getImpl().create(url) in place of getInstance().create. The builder chain after create stays the same, so this works only if FileDownloader's create returns a task that accepts setPath and setListener with a TaskListener. That is probably true if TaskListener extends the library's listener type, but I still need to check it, since the listener keeps using BaseDownloadTask. I am not adding a new wrapper.

The doc comment and the two inline comments that name TaskDownloader need to change too, so they stay accurate. The post-permission branch still uses startDownload through DownloadManager, and I am not touching it. setup still runs before every download, as it did with init; I should confirm that repeated setup calls are harmless. Other callers of TaskDownloader elsewhere need a look. A test should check that a completed download calls onSuccess with the target path, and that an error still reaches the client.